The accessor that the base activity exposes for the toolbar is named as if it returned a layout, but it returns the ToolbarManager. Call sites then read oddly: getToolbarLayout().getToolbarLayout() hands back the real layout. The accessor should carry a name that says it yields the manager, so that callers in the activity and its subclasses read clearly. Behaviour must not change.

In ChromeActivity, the protected getToolbarLayout() returns toolbarLayoutManager, which is a ToolbarManager. ToolbarManager has its own getToolbarLayout(), which returns the actual layout that getToolbarPhone() casts to ToolbarPhone. Two methods share one name but return different things, so any reader has to stop and work out which level a call is on. The fix is a rename of the activity accessor to getToolbarManager(). I am keeping ToolbarManager's own getToolbarLayout() as it is, because that name is accurate there.

Because the accessor is protected, subclasses call it too. In ChromeTabbedActivity three calls must switch over: initialize(...) during tab UI setup, exitEditMode() in openUrlInTab when mTabUiInitialized is true, and handleBackPress() in the back handling chain. In ChromeActivity the onResume/onPause null checks and getToolbarPhone() also need updating. Other subclasses probably call the old name as well, so I still need to search the project for it, or the build breaks. This is a pure rename, so no new test is needed. Compiling cleanly and the existing back-press and resume behaviour continuing to work is what to confirm.